For ad-free books, the free-time viewer still treats the last two pages as extra appended pages. On the final real page it stops the timer and hides the timer display. Only the pages actually appended for that book should be handled this way.

Right now `isOutOfRange` returns true for any page at or beyond `getDataSource().getCount() - 2`. That offset assumes two pages are always appended: the preroll ad and the last page. `onPageChanged` relies on this check to stop `timerManager`, cancel the non-touch timer and hide the ad and timer display. For a book without the preroll ad, probably only one page is appended. A fixed 2 then misclassifies the last genuine page.

I'll make the offset depend on `book.adFree`: 1 when ad-free, 2 otherwise. I'll update both comments, including the Japanese one, so they describe the appended pages in general. `BookItem` now parcels `adFree`, so the flag should survive being passed to the viewer. I still need to confirm that it is set wherever books are loaded, and that the data source really omits the ad page for ad-free books. Otherwise the offset would be wrong the other way. Any other callers of `isOutOfRange` will pick up the change too and need a look. A test should pin down that with a count of 32, pages 30 and 31 are out of range for a normal book. For an ad-free book, only 31 should be out of range.